The PC open-orders screen builds its table from the wrong column definition: it loads the trade-table layout instead of the order-table layout. Resting orders therefore show the wrong columns. The screen should show each order's contract, account, side, offset, status, price and lots. The screen test should check the whole row, not just the contract name.

LeaderTradeCancelEntrustFragment's parseTableData loads titleBeans from "TBQTraderTable.json". The comment there says the header and every row's cells come from that one list. So a wrong file gives wrong headers and wrong cells together, and nothing looks inconsistent. The file should be "TBQOrderTable.json", the order layout. I probably also need to check that the more-button index handling in onItemMoreClicked still matches the new columns.

The test in PcOrderScreenTest only waits for "螺纹钢2410". That passes whichever table file is loaded, which is why the bug slipped through. I'll make it wait for the full row text: contract, account 881302, 买入, 开仓, 已报, 3000.00, 3, joined by separators. That pins the column order and the price format. The exact separator form depends on how waitShows joins cells, and that still needs a look. The cancel-then-confirm steps stay as they are.